The payment screen where the customer picks a classic or e-receipt gives no sign of how long they have left before the screen moves on by itself. We want a visible countdown on that screen, and the fragment needs to be able to reach and update it. Without one, customers at the totem can be cut off mid-choice with no warning.

The view binding for the select-receipt-type fragment exposes three views today: btnClassic, btnEReceipt and edtEmail. Its bind method looks up each one with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if the lookup fails. The layout will gain a text view with id txtCountDown, which the fragment code needs to update on each tick. So the binding needs a public final TextView field, a constructor parameter for it, and a matching lookup in bind. The lookup should follow the same find, null-check and throw pattern as the other three views, so a layout without the id fails loudly with the resource name instead of failing later in the timer code. I am treating the view as required and annotating it @NonNull, which means every layout variant this binding inflates must contain txtCountDown. I still need to check for qualifier-specific layouts.

The constructor signature changes, so any direct callers other than bind also need updating. That is probably none, but I should search. The same kind of binding update is going into the totem order review binding for its eat-in and take-away buttons. The fragment's countdown logic and the layout XML change alongside this and are where the real behaviour lives. A test should inflate the layout and confirm that bind returns a non-null txtCountDown. It should also confirm that binding a root view without that id throws with txtCountDown in the message.